Code across the app reports caught exceptions through the helper `ErrorLogger.logException`. Developers want every call site to use one shorter, uniform method on the same logger, `ErrorLogger.log`, with unchanged behaviour. In this activity, each catch block should keep doing exactly what it does today.

In this activity there are four try/catch blocks that report a caught Exception through `ErrorLogger.logException(e)` and then carry on. The last one sits around the code that posts a `RefreshViewPager` event. The same call appears in many other classes, so I am renaming at every call site together, not just this file.

`ErrorLogger.log` has to accept every argument the old method took. One call site in a background thread catches a `Throwable`, not an `Exception`. The cache-loading task passes `owner.stackTraceLog` before the exception, so a two-argument form is needed as well. I still need to check whether `logException` can be dropped or should stay as a delegate for files I don't touch.

In the preference store, a `JSONException` while reading a list is expected input. There I leave only a comment, and the method returns the items parsed so far.

A compile of the whole project is the main check. A test could also confirm that these catch blocks still swallow the exception and continue.